The composable lambda classes, such as the category row content, wrap composer variables in `(Composer)` casts even though those variables already hold a `Composer`. This clutters the change-flag logic and likely triggers redundant-cast warnings. I want these casts gone with no change in behaviour.

In `CategoryRowContent`, `composer` goes through a `(Composer)` cast three times: for the `itemScope` check, for the `index` check, and when it is assigned to `r`. Since dropping the cast should still compile, `composer` is probably already declared as `Composer`, so each cast is a no-op. The same pattern shows up in the sibling classes. In some, the variable is a local that an earlier line already cast from an untyped argument, as in `ShadowModifier`. In others it is a lambda parameter passed back into a composable, as in the `updateScope` lambda in `FavoritesUi`. I remove only the redundant inner casts. I keep the casts that convert untyped `Object` arguments, such as `Composer composer = (Composer) obj2`, because those are needed.

Nothing about flag handling changes. The 4/2 and 32/16 derivation and the `(dirty & 0x93) != 146` skip test stay the same. The project should build cleanly, and any existing tests should still pass. A regression test could confirm that `dirty` 0x92 still skips and 0x93 still composes.